The splash screen misbehaves when it is shown more than once in a process, for example after a rotation or when it is reopened. The percentage keeps counting up from wherever the last splash stopped instead of starting again from zero. A splash that has already been torn down still plays its sound, and after its countdown it still opens Main, so Main can appear twice. I want each splash to show progress that matches how far through its own countdown it is. A destroyed splash should go quiet and open nothing.

Today `progress` is a static int that each `onTick` increments, and nothing ever resets it. A second splash instance therefore starts from the last one's total, and two overlapping instances both push the same counter. The count also depends on how many ticks actually fire, not on elapsed time. Separately, the `MediaPlayer`, the `CountDownTimer` and the `Handler` used for the delayed start are all locals or anonymous objects. Nothing can stop them when the activity is destroyed, so a dead splash keeps playing sound, finishes its countdown and calls `startActivity` for Main.

Resetting `progress` to zero in `onCreate` would fix only the sequential case. A lingering instance would still corrupt it. Instead I derive the value from the time remaining that `onTick` receives: `100 - j / 80`. With an 8000 ms total, that goes from 0 toward 100 regardless of tick jitter or earlier instances. I keep the static field because other code may still read it, though that probably needs a look. I hold the media player, the timer and a single `Handler` in fields. Then `onDestroy` can cancel the timer, clear every pending callback on that handler and release the player. Cancelling the timer keeps `onFinish` from running, and clearing the handler drops a delayed start that is already queued. The comment claiming `onCreate` never resets the count no longer matters, so I trim it.

The test should build one splash, set it up and destroy it, then build a second one. After one second of looper time, the second should read exactly "13 %" and not a carried-over count. After the full countdown it should show "Complete" and the hero image, and one second later it should start Main and be finishing. The destroyed instance must have started no activity.